The album list in the gallery picker has three problems. If the gallery folder cannot be listed, the media cursor is left open before the code fails. The "All" album gets no cover when its first row points at a missing or empty file, even if later rows are fine. And when the album query fails, the user sees an empty list with no error view, and nothing is logged. Each of these should be fixed.

The presenter builds the custom albums from `galleryDirs.listFiles()!!`. When the listing returns null, for example because mkdirs did not succeed, the `!!` throws. The cursor opened earlier is then never closed. I still want the throw, because the existing comment documents it and the error path depends on it. So I store the listing in a local, close the cursor when it is null (using `cursor?.close()`, since the cursor may itself be null), and only then apply `!!`. That keeps the failure behaviour the same and stops the cursor leak. Whether other exits also leave the cursor open still needs a look.

The "All" album cover is set inside the check for an existing, non-empty file, but only when `cursor.isFirst()`. If the first row's file is missing or empty, no later row can set the cover, so "All" shows no thumbnail. I'll switch the condition to `mAll.coverUri == Uri.EMPTY`. This assumes the cover starts as `Uri.EMPTY`, which I should confirm in Album's defaults. The count stays the raw `cursor.getCount()`, so missing files are still counted, as the comment says. A test should use a cursor whose first row is an empty file and check that the second row's URI becomes the cover and the count equals the row total.

In the subscribe error handler I'll log the throwable with Logger and call `view.showErrorView()` after `setupAlbums(ArrayList())`. That only works if AlbumView has such a method, so I need to check it exists and that each implementation handles it. A test should make the query fail and check that both view calls happen.